The SDK tests control network connectivity in several inconsistent ways. AccountJobsTest has its own static helper that takes a Context and returns the previous network. AccountErrorsTest borrows that helper from AccountJobsTest. LocationTestBase has an instance helper that only location tests can use. TripRulesTest calls ConnectivityManager directly and saves and restores the network by hand. The settings() accessor is also duplicated. Any test should be able to go offline and back online the same way, with no test class depending on another one.

Right now, taking the device offline in a test is done four different ways. AccountJobsTest has a static setNetwork(Context, NetworkInfo). It reads the active NetworkInfo, shadows ConnectivityManager with the new value, and returns the old one, so the caller has to keep it to restore later. AccountErrorsTest statically imports that helper, which ties one test class to another. LocationTestBase already has a cleaner setOnline(boolean) that remembers the original network the first time it is called in a private field and then toggles between that network and null. It also has settings(), and AccountJobsTest duplicates that too. TripRulesTest shadows ConnectivityManager inline, once without restoring it and once with a manually kept NetworkInfo.

LocationTestBase and the account tests share SdkTestBase, and TripRulesTest probably reaches it through TripTestBase. So I'll move setOnline and settings() from LocationTestBase into SdkTestBase, along with the private network field and the ConnectivityManager, NetworkInfo and Context imports. Then everyone uses the boolean form. I prefer it to the static returning helper because callers no longer juggle a saved NetworkInfo. "Online" is always the network that was active before the first change, captured lazily.

One edge case is the lazy capture. If the first call in a test is setOnline(true), it captures whatever is active and restores that, which is harmless. The field is an instance field, so each test instance starts fresh. AccountJobsTest calls resetProcess() directly in the middle of a test, but only after setOnline(true), so there is no stale state to worry about. After the move, AccountJobsTest drops setNetwork, settings() and the now-unused imports. TripRulesTest and AccountErrorsTest switch to setOnline. The existing assertions stay as they are: a single networkUnavailable log when offline, the token fetched on the next online start, and trip sync marked "sync_initiated".